The back-water pump condition dialog builds its four event options in local variables called option1 through option4. The names say nothing about which pump state each one stands for. Readers have to match them against string resources and status numbers. We want each option named after the state it represents, with no change in behaviour, so the list order and the preselection stay as they are.

In BackWaterConditionDialog, the code builds four EventOption instances. All four use BackWaterDevIds.getWaterPumpRunningStateId(). Their statuses are 2, 1, 3 and 4, paired with the backingwater, stopbackwater, runempty and overrun strings. Each is added to events in that order. Afterwards the pump status read from the device selects the matching option when it is above -1. The only problem is readability. Names like option2 make it easy to mix up which label goes with which status. A comment is already needed just to spell out the mapping. I'll rename the locals to backingWaterOption, stoppedOption, runEmptyOption and overrunOption, matching their string resources. I'm not restructuring into a loop or a table of (label, status) pairs. That would be a larger change than a naming cleanup calls for.

The constructor arguments and the insertion order must stay exactly as they are. Preselection probably depends on list position or on the stored status, so reordering could change which entry gets selected. The same pattern shows up in ArmingEvents, LockerEvents and a couple of numbered locals in DeviceStatusHelper, so those get the same treatment. A test, if any, should check that events still holds four options in the same order with statuses 2, 1, 3, 4, and that preselection for a given pump status is unchanged.